The test suite logs shops in with short ids such as "1001" and "1002". A real shop logs in with its mobile number, so the tests do not match how the app is used. The tests should log in with phone-number-shaped shop accounts.

Today, every ServerTest subclass calls loginAs with short ids like "1001" and "1002". NoteActivityTest uses "1001" for the shop that has pending orders and reminders, and "1002" for the shop that has none. Other tests also depend on that id. IndexTest expects the JPush alias "1001shop". MyRewardActivityTest, DepManActivityTest and AccountTabTest match or insert records by shopId "1001". Shop accounts are really phone numbers, so I am moving the fixtures to 13900000001 and 13900000002. This keeps each shop's identity and only changes the account value.

The server fixture data still needs a look. Its shops and the shopId fields on orders, recharges, cards and withdrawals probably have to be renamed to match the new ids. If they are not, the counts and totals the tests assert would come back empty. The tests should keep passing with the same assertions: "送衣提醒" with count "2" for the first shop, and "暂无订单" for the second. The alias should now read "13900000001shop".